The car loan tests cover signing an e-contract through NDID only when the customer enters the correct PIN. Nothing checks what happens when the PIN is wrong. We need a test showing that a wrong PIN does not sign the e-contract's request. The customer should see an error sheet saying "The PIN is incorrect." and should stay on the PIN screen so they can try again. This path is easy to break without anyone noticing, and a regression there could let a request go out or strand the customer on the wrong screen.

Today theEContractIsSignedByNDIDAtTheChosenBankAndWaitsForItsAnswer does all the setup itself. It opens application SML2610000003 and waits for the bank list in rv_payment_ndid_method_choice to reach two items. It picks the first bank, waits for the confirmation question's view, clicks btn_confirm, and only then gets the LoanEContractPinNDIDFragment to type the customer's PIN from the `customer` data. A wrong-PIN test needs exactly the same steps up to the PIN screen.

I could copy those steps into the new test, but then two tests would drift whenever the bank screen changes. So I'll pull the prefix into a private helper, chooseBankForTheEContract. It returns the PIN fragment through the existing generic `screen()` call, with the type inferred from the return type. The existing test then starts from that helper and carries on unchanged: typing the PIN, the wait screen, the completion notice. Its steps and assertions stay the same, so it guards against any mistake in the refactor.

The new test, aWrongPinDoesNotSignTheEContractsRequest, types "000000" through StartSequence.tapKey on keyboardNumberView. That assumes six digits and that 000000 is not the fixture customer's PIN. It's probably worth confirming the stored PIN in the test data so the test can't pass by accident. The error arrives asynchronously, so I poll with start.waitFor until an SmlErrorBottomSheetDialogFragment appears among the PIN fragment's childFragmentManager fragments and its view exists. I assume the sheet is shown from the PIN fragment's child manager. If it's attached to the activity's manager instead, the wait will time out, so I need to check how the fragment shows it.

I don't want to depend on a particular view id inside the shared error sheet, because its layout may hold the message in different TextViews. Instead I walk the sheet's view tree recursively, collect every TextView's text, and assert that "The PIN is incorrect." is one of them. That catches the message wherever it sits but still requires the exact wording.

The test also asserts that host.childFragmentManager.primaryNavigationFragment is still LoanEContractPinNDIDFragment. That is what "not signed" means from the customer's side: navigation did not move on to the wait screen. I don't check the backend directly. Staying on the PIN screen together with the error sheet is the observable behaviour we care about. The other NDID identity test is left as it is; apart from a blank separator line it has nothing to do with this work.